After a camera capture, StartHomeActivity finds the photo file through a helper called z.y in a package named d.v. Nobody can tell from those names what the call does. The call should read clearly, and it must still return the same file the camera was given.

In onActivityResult, when requestCode is 509, StartHomeActivity rebuilds the file that startCameraIntent handed to the camera. From N on it gets that file from z.y("tmppic141218.jpg", this, "", ""). On older versions it uses a file of the same name in external storage. The path is kept only when the file is non-empty. The problem is just the name: z.y says nothing about what it returns. The shared helpers are moving to a descriptively named class, and there getPictureFile takes the same arguments, and the last two are unused. I'll switch this call and the d.v.z import over to it, and I won't write a local helper.

This read and the write in BaseHomeActivity's camera launch have to resolve to the same file. Otherwise the length check fails and the path stays null. So BaseHomeActivity and the HomeScreenTest that writes the photo have to move to the same helper in the same change. The test should pin down that a photo written through getPictureFile is picked up as the path.